Game links in copilot answers, written as [name](<id>), do not lead to the game's id. The angle brackets are not handled correctly, so tapping a recommended game such as "Golden Orchard" cannot resolve to that game. The annotated text should carry the plain ids.

In parseMarkdown, the plain linkPattern replacement runs before linkWithAnglePattern. Its "\\((.*?)\\)" group happily matches "(<1001>)", so the href comes out with the angle brackets still inside it. The angle-specific pattern then has nothing left to match. The fix is to run the angle-bracket replacement first and the plain one second, since the plain pattern is the more general of the two. I also want the angle pattern's name group to be "[^\\]]*?" rather than ".*?". Otherwise an earlier unrelated "[" in the answer could let the lazy match stretch across a "]" and swallow surrounding text into the link name.

The test should pin down what a user actually gets. In personaQuestionAndStreamedAnswer, I keep the casino from askCopilot. I then find the composed text node in the CopilotFragment dialog that contains "Golden Orchard" and read its string annotations. Those should be exactly "1001" and "1002". The existing checks on the streamed answer and on attachedGames stay as they are.